Several test classes carry imports they no longer use, such as Android view and widget classes and `Champ` from the WinDev UI package. This produces warnings and clutter. The test files should import only what they actually use, and their behaviour should not change.

This test class imports `MotionEvent`, `View`, `ViewGroup` and `EditText` from the Android SDK, plus `fr.pcsoft.wdjava.ui.champs.Champ`. It probably no longer references any of them, most likely left over after touch or field-level interaction code was dropped from the tests. Its remaining imports are the JUnit assertions, the WD core types, `Pilote` and `ServeurPHP`. Sibling test classes have the same problem: in some it is `SystemClock`, `MotionEvent` and `View`, in others `EditText`, `Champ` or `IWDAllocateur`. I want to clean them all together.

Before deleting each import I need to confirm the simple name is really unreferenced in that file. That includes casts, generics and Javadoc, since a reference in a cast or generic would break compilation. I will leave alone imports that are still used, for example `EditText` in the class that keeps it. I prefer hand-removing the dead imports over turning to wildcard imports, because explicit imports keep real dependencies clear. No new test is needed. The check is that the test sources still compile and the existing tests keep passing unchanged.